The chat retry test finds the retry control by its child position, index 2, inside the message row. Any reordering or extra view in the row layout breaks the test or makes it press the wrong view. The test should find the retry control by its identity, so it keeps working when the layout changes.

Right now the test in ChatTest types "Are you there?" and waits until the row shows the retry control. It calls getChildAt(2) on the row, checks that the view is VISIBLE, clicks it, then waits for it to be GONE after the message is sent. Index 2 is only an accident of how the row is laid out at the moment. If a timestamp or status icon is added, or the retry control moves into a nested container, the test either breaks or checks and clicks some other view. A wrong check could still pass by chance.

Looking the view up with findViewById<View>(R.id.retry) on the row ties the test to what the view means, not where it sits. It also matches how the test already finds R.id.input. I need to confirm that the row layout gives the retry view that id and that each row has only one. All three uses should switch so the visibility checks and the click hit the same view. The test itself stays the same: the message is not sent before the retry, it is sent exactly once after, and only one row shows the text.